The profile page's nickname row and its "检查更新" row are wired to outdated entry points and need to follow the current profile view model and updater API. Tapping 昵称 should start editing the name, and tapping the update row should run the app's update check.

Today the 昵称 row in the first SettingsCard passes viewModel::nameEditRequested as its onClick. The update row starts a coroutine on the screen's scope whose body calls updates.check() directly. The view model's name-edit entry point is now startEditName, so I point the row at that. For the update row I pass checkForUpdates(updates) as the launch block rather than keeping the inline lambda. That way, whatever the update check needs beyond the bare call lives in one place and not in this screen. I still need to look at how checkForUpdates is defined to confirm it returns a suspend block that launch accepts.

The row already has enabled = !updateState.checking, and its label and summary come from updateState. That guard against repeated taps while a check runs stays as it is. Any other callers of nameEditRequested probably need the same rename. A test should confirm three things: tapping 昵称 enters name editing, tapping the update row triggers a single check, and the row is disabled while checking is true.